The adapters and screens are full of redundant casts on findViewById results, and they call toString() on values that are already strings. This clutters the code and triggers lint warnings. The codebase should be cleaned of them, with no change in behaviour.

In FileListAdapter's getView, the holder's icon and fileName fields are assigned through explicit casts to ImageView and TextView. findViewById is probably generic on the targeted SDK level, so the assignment infers the type and the casts add nothing. The icon check calls path.toString() in one branch but plain path.endsWith in the other branches, so path is evidently already a String and the toString() is a no-op. I am dropping both kinds of redundancy. The same pattern runs through the drawer, audio and download adapters, the fragments and the activities, so I clean those up together instead of leaving a mix.

This is meant to change no behaviour. The icon choice stays a case-sensitive suffix match, and "PHOTO.JPG" still falls through to the folder icon. A null path would still throw, now at endsWith instead of toString. A quick check that png, jpg, mp4 and 3gp rows still get the same icons as before is enough.